The orders search test and the orders cancel test each carry their own identical private helper that signs in, opens More → Orders and waits for order rows. The navigation should live in one shared place, so that a change to the route only needs to be made once.

Right now OrdersSearchTest has a private orders() that calls Home.signedIn(), switches to the nav_more_navigation tab, clicks more_navigation_orders, reaches OrdersActivity through AppHost.reach, and idles until the screen contains #item_my_orders_pair_title. OrdersTest has a copy of the same body. The two can drift apart, for example if one copy gets a changed wait condition and the other does not. I'll lift the body into one internal top-level function next to OrdersTest. Both test classes are probably in the same module and package, so internal visibility is enough.

In this file I delete the private helper and call the shared one at the start of theUserSeesSearchesAndFiltersTheirOrders. The View and R imports probably still need a look here once the helper leaves, in case nothing else in the file uses them. The behaviour stays the same, including waiting for pair-title rows before the test asserts that ETH/EUR and BTC/EUR are listed. So the existing assertions in both tests are the check, and no new test is needed.